Video capture through the web view goes wrong in two ways. Links that are not Pinterest get treated as Pinterest, so their .mp4 URLs can be reported twice. Once a Pinterest link, or a DailyMotion m3u8 link, has been captured, the next link of that kind loaded in the same session yields nothing. Each link should report its video exactly once, whatever came before it.

In the request interception, any URL containing mp4 is emitted as ApiSuccess unless the type contains "DailyMotion". Then a second branch fires for any URL ending in ".mp4" that is not a criteo static asset, emits it again, and sets viewModel.isPinterest. That branch never checks the type, so ordinary types get the same URL sent twice. The isPinterest guard only blocks repeat firing, and after the first hit nothing resets it. I will make the Pinterest branch require viewModel.type == "Pinterest" and keep Pinterest out of the generic mp4 branch, so each type has exactly one path. I could remove the second branch and let the generic one handle Pinterest, but that would lose both the criteo filter and the first-match-only behaviour.

The reset belongs in startLoad, the entry point for each new link. There I clear isPinterest along with isM3U8Found, which suffers the same stale state on the DailyMotion path. The once-only comment should then say "per link". A Pinterest page that loads a criteo .mp4 should still emit nothing for that URL. Tests should check three things: a non-Pinterest .mp4 emits once; Pinterest emits only the first qualifying .mp4; after startLoad a second Pinterest or DailyMotion link emits again. Call sites that set type before startLoad probably need a look.